BrowserList, and several related list classes, still cast every element taken out of their collections. This happens even though the collections are now declared with element types, so `Vector<Browser>`-style fields already return the right type. The casts are leftovers from before generics. They clutter the code, and the compiler or IDE flags them as redundant, which buries real warnings. The goal is to drop these redundant casts with no change in behaviour. Null returns for out-of-range indices, enable/disable semantics, and the debug dump output should all stay exactly as they are.

Throughout BrowserList the code reads elements with `myBrowsers.elementAt(i)` and then casts the result to `(Browser)`. It does this in `getBrowser`, in the append loop over another list, in the `enable` and `disable` variants (including the ones that use `isIn(i, sel)`), in the two "is any selected browser enabled / disabled" checks, in the directory-list builder, and in the debug dump over `browsers`. Once the vector carries its element type, `elementAt` already returns `Browser`, so each cast is a no-op that the compiler reports as unnecessary. The same pattern shows up in the other classes being touched: EclipseShellList over `Vector<EclipseShell>`, JVM's uniqueness loop over `getJVMs()`, Browser's own uniqueness loop over `getBrowsers()`, and the String results in SearchBrowsers and Browser.

The cause is simply that the collection types were parameterised without the call sites being cleaned up. In the append loop, `browserlist.getBrowser(i)` already returns `Browser`, so that cast was redundant even before the vectors became generic.

I remove the casts rather than suppress the warnings, because suppression would leave the noise in the source and could hide a real unchecked conversion later. Removing a cast is only correct where the declared type already matches. So for `myBrowsers` and for the `browsers` vector in the dump, I need to confirm they are declared with `Browser` as the element type; the type parameter is what makes the cast go away. If either one is still a raw `Vector`, dropping its cast would stop the code compiling, so I should check those declarations before editing. Nothing else about the loops changes: the bounds, the Chrome/Firefox/Edge exclusion in `disable`, and the Netscape 4.x test in the enabled check all stay as written.

Behaviour at the edges stays the same. A checked cast on a correctly typed vector can never fail, so no `ClassCastException` path disappears in practice. Null elements pass through unchanged, and the dump still prints "  <null>" for them. `getBrowser` still returns null for out-of-range or negative indices, because that guard is untouched. `enable(int sel)` still indexes directly, so an out-of-range index still throws from `elementAt`, exactly as before.

Since this is a refactor, the tests should show that nothing moved rather than exercise anything new. The project must compile cleanly with the casts gone, which proves the declared types line up. Existing tests, or a small new one, should still cover a few things: `getBrowser(-1)` and `getBrowser(length())` return null; appending one list to another yields the same duplicate index; the selective `enable`/`disable` calls change only the selected entries; and `disable()` leaves Chrome, Firefox and Edge enabled.